In live rooms, the public notice no longer shows up, either when the room is opened or when the chat area first loads. The room config now stores the notice in a different field, and this screen still reads the old one. The notice should appear again in both places. Separately, the one-line forwarding helper for the video-room anchor "more" panel should go, and this screen should reach the host's live-room handler directly.

Two places in the fragment read the public notice with RoomConfigModel.getInstance().getRoomNotice(): the open-room branch and the initial setup. If the text is non-empty, each posts a two-colour notice message, though the initial setup also requires isNoticeEnabled(). The repository is switching to store configEntity.getPublicNotice() through setUserRole, so getRoomNotice would come back empty and the notice would silently vanish. Both reads have to use getUserRole to match the writer. The accessor name is unclear for a notice, but reader and writer must agree. The isNotEmpty guards stay, so an empty notice still posts nothing. I'll search for any other getRoomNotice callers that would go stale the same way.

UserSession.AppConfig.showVideoRoomMore only forwarded to liveRoom?.showDialog, and it is being deleted. In the roomType == 3 branch, for a non-host app where the user role name is "anchor", I'll call getLiveRoom() and null-check it before calling showDialog with the same arguments: roomInfo.isLocked() and forbidGiftEffect. I'll keep the unconditional return, so a missing handler still skips the generic panel, as it did when the safe call did nothing. I still need to confirm that getLiveRoom is reachable from Java. Tests should check that a config carrying a public notice shows it on room open and on initial load, that an empty notice posts nothing, and that an anchor in a video room opens the host dialog without crashing when no handler is registered.